The purchase-success handlers in SetFlagSuspendLambda (labels 4 and 5) record a generic AnalyticsEvents.TRACKED_EVENT before they set their flag. That event does not say which screen the user reached. A completed purchase should be recorded as the subscription success screen, so the analytics show users arriving there after buying.

Today, cases 4 and 5 of the state machine in SetFlagSuspendLambda each call gd.a_2.e(obj) and then pick AnalyticsEvents.TRACKED_EVENT as the value to record. Next they check AppSingleton.sharedInstance and throw IllegalStateException("Lockbox: Analytics Tracker is not initialized") when it is null, and only after that do they set the flag. The event itself is too generic. These two labels are the purchase-success handlers, so the record should name the subscription success screen.

I plan to replace the event in both cases with ScreenName.SUBSCRIPTION_SUCCESS_SCREEN and to swap the import from analytics.AnalyticsEvents to analytics.ScreenName. Other screens already report through ScreenName values, for example MULTI_FACTOR_AUTH_SCREEN and TEST_PASSWORD_SCREEN, so this stays consistent with them. A new event constant would not. I need to check that the tracker call that consumes this value accepts a ScreenName, and whether anything else in the file still uses AnalyticsEvents.

The ordering stays as it is: the throw comes before the flag is set, so with no tracker the flag stays unset, and the comment should still say so. A test should check that labels 4 and 5 record SUBSCRIPTION_SUCCESS_SCREEN and then set the flag. It should also check that a null tracker leaves the flag unset.